When a user picks a place from the cached suggestions on the add-place screen, the saved place loses its coordinates. The server already sends lat and lng for each place, but the local place cache keeps only id, title, cover, info and counts. A place added from the cache should carry the server's latitude and longitude into the travel record, so it can be located on a map.

PlaceDAO creates TABLE_PLACE with id, title, cover, info, photoCount and travelCount. Its ContentValues builder and cursor reader move only those fields. Any latitude or longitude on a place entity is therefore dropped on insert, and a place read back from the cache has none. The parser is changing alongside this to read lat and lng from the server JSON. I will add lat and lng text columns to the table, put them in the content values, and read them back by column index, matching how the other fields are stored as strings.

Installs that already exist have the table without these columns. CREATE TABLE IF NOT EXISTS will not alter it, so DB_VERSION goes to 2. How DatabaseHelper's onUpgrade rebuilds or alters the table still needs a look, because otherwise the reads would fail on the missing columns. The test should seed the cache from invokePlaces and then type 杭. It should check that exactly one suggestion appears and pick it. It then asserts that the saved place record has place id 1003 and coordinates 30.2741 and 120.1551.